In the voice message view, the playback toggle method takes its argument as `url1`. That sits next to the `url` field it is compared with, so the two are easy to confuse. Give the parameter a descriptive name so the stop-versus-start logic reads clearly, with no change in behaviour.

Inside `VoiceTextView`, `togglePlay(String url1)` compares `url1` with a field named `url`. If they match and `bean.isPlay` is true, it pauses and stops the player, swaps the runnables and logs the pause. Otherwise it initialises the player, sets `bean.isPlay`, and passes `url1` to `setDataSource`. The two names differ by one digit, so it is hard to tell at a glance which is the stored clip and which is the one just tapped. Renaming the parameter to `playUrl` says it is the clip requested for playback.

This is a pure rename within the method. Callers pass the value by position, so they need no edits. I keep the `url` field name as it is, because it is probably used elsewhere in the class. The behaviour must stay identical: the same comparison, log text and data source. Existing playback behaviour is the check, so I see no need for a new test. Other files are getting the same cleanup of numbered names.